The code that reads a bottle profile row fills in fields such as idProducer, appellation, region, cru, robe, vintage, carto1 to carto5 and traceability. The profile model it fills in does not use these names, so this reader does not line up with it. The same mismatch shows up in the cellar list reader and the producer reader. I want the profile reader to write each column into the matching field of the profile model, with column positions and date handling unchanged, so screens that show a bottle profile get correct data again.

Today readBottle in BottleDao2 moves a cursor row into a bottle object by position. Columns 2 to 32 go into fields named for the wine domain: idProducer, appellation, region, cru, robe, vintage, name, parcel, degree, the two image columns, authType, url, pdf, officialDocs, foodPairing, moreInfo, traceability, the five carto columns, website, history, vine and winemaking. Some columns are read and thrown away: 0, 11 and 20, plus the first date at 22. Only column 23 ends up in dateUpdated, and it goes through parseDate, which falls back to the current time on a null or malformed value. The trouble is that none of those field names except name exist on the profile model. That model, Bottle2, uses generic names: producerId, name, description, category, extraInfo, volume, subtitle, details, alcohol and so on. Most fields have a comment naming the column they hold.

I could keep the wine-specific names and rename the model back to match them. But the other readers are moving the same way. BottleListDao now fills producerId, designation, format and imageName, and ProducerDao fills image1 to image5, website and mail. So the better move is to make this reader follow the model's comments. The mapping runs column by column. Appellation at 3 goes to name, region to description, cru to category, robe to extraInfo and vintage to volume. The profile's own name at 8 goes to subtitle, parcel to details and degree to alcohol. Then image_label and image_bottle go to labelImage and secondLabelImage, auth_type to type, url to websiteUrl, pdf to wineSheetFile, official_docs to officialDocsFile, and food_pairing and more_info to pairingHtml and moreInfoHtml. Traceability goes to trackingStatus, carto_1..5 to mapImage1..5, and website, history, vine and winemaking to vineyardUrl, historyHtml, vineHtml and winemakingHtml.

I keep the column indexes, the getter types (getInt for 7 and 21, getFloat for 10) and the discarded reads exactly as they are. Only the destination names change. The two models do not name the same column the same way. Vintage becomes volume here but degree in the list model, so I follow each model's own comments and don't assume the names carry over.

Whatever reads the profile fields afterward, such as the profile screens, probably still uses the old names and needs a look. A test should build a row with a distinct value in every column and check that each one lands in the field its Bottle2 comment names. It should also check that a null at column 23 still gives a non-null dateUpdated, and that getUpdatedAt returns the same value.